The mock backend used by the app's tests only knows one kind of post to a channel's messages: a multipart file upload. A plain text message sent as JSON to the same endpoint is treated as a broken upload: 400 without a boundary, or 404 for a non-member. That makes the new text-sending flow from the chat screen untestable. The mock should accept a text message from a channel member, keep it with its sender and time, and return the stored copy. It should reject non-members with 404 and empty text with 400.

Today the dispatcher matches any POST to message-channels/{id}/messages as a file upload. It checks membership, then pulls the boundary out of the Content-Type header and answers 400 if there is none. A JSON text message from the app's new send call, which posts {id, message} to that path, therefore lands in the upload branch and fails there. I want the upload branch to claim the request only when the Content-Type starts with "multipart/". Everything else should fall through to a new text branch further down, before the final 404.

I prefer routing on the content type over a separate path because the app's new send call is declared on the same endpoint the mock serves uploads on. The text branch checks membership the same way, with a 404 NOT_FOUND for outsiders. If the body doesn't parse it returns a bare 400, and a missing or blank message gets 400 MESSAGE_EMPTY. The stored entry gets a fresh server-side UUID as its id. It keeps the app's own id as clientId and carries channelId, message, the creation time, and a contact holding the sender's id. It goes into channelMessages under the channel, so other handlers probably see it too, and it comes back with 201. A missing header also counts as not multipart, so such a request takes the text route.

Tests should pin several things down. A member's text comes back with a server id that differs from the app's id, and its clientId and sender are right. A non-member gets 404. Whitespace-only text gets 400. A multipart upload still reaches the file branch.